View models in the auth-by-track activity and the Gimap fragments are obtained through an unclear helper, `l0_2.b(...).a(...)`. That is hard to read and fragile. Callers should use the standard AndroidX lifecycle API for view model lookup. Behaviour must not change: lookups stay scoped to the activity.

In `AuthByTrackActivity` the `AcceptDialogViewModel` comes from `l0_2.b(this).a(...)`. In `GimapBaseFragment.getViewModel` the `ReaderViewModel` comes from `l0_2.b(requireActivity()).a(...)`. What `l0_2` is exactly is unclear, but its call shape matches the old "of(owner).get(class)" provider pattern. I'm replacing it with `ViewModelProvider(owner).get(Class)`, the public constructor-based API. Keeping the same owner in each place is what matters. The activity passes itself, so the accept dialog fragment still shares the activity's store, and its `confirmed` and `declined` events still reach the observers. The Gimap fragment passes `requireActivity()`, so every step gets the same `ReaderViewModel` instance. Using the fragment or `viewModels` delegates would quietly change that scoping, so I'm not doing that.

Other files likely use `l0_2` too and need the same edit. After that, the import and any leftover references should go. A test should check that the dialog's confirm and decline events reach the activity. It should also check that two Gimap fragments in one activity get the same `ReaderViewModel`.